The language screen reads and writes its settings ("lang_default" and "is_lang_default_set") through a separate helper. Other parts of the app, such as the dashboard and the tests, go through an unclearly named accessor. Because there are several ways to reach the same stored values, it is hard to tell where a value lives, and tests cannot easily set up or check state the way the app reads it. All of these places should use one common way to reach the shared preferences library, so that the saved language, login state and similar values are read and written the same way everywhere.

Right now `LanguageActivity` goes through `PrefsHelper` from the `prefs` package. `saveChosenLanguage` stores the chosen language's number under "lang_default". `handleContinue` and `nextActivity` then check that value against the -23 sentinel, which means nothing is stored yet. If it is set, they mark "is_lang_default_set" true. Coming from settings, they write `lang_num` again and apply the locale. Meanwhile `MainDashboard` and the tests call `vi.a_2` with single-letter methods, and it is unclear what those are. I want every caller to use the easyprefs `Prefs` static API directly, with its readable `getInt`, `putInt` and `putBoolean` calls.

In this activity the work is a straight swap. The keys, the -23 default and the `true` value all stay the same, so the logic does not change. `handleContinue` and `nextActivity` repeat the same block, and both need the swap. I am not merging them here, because that is a separate refactor. I drop the `PrefsHelper` import and add `Prefs`. There are two things I still need to check. First, that `Prefs` is built in the application class before any activity runs. Second, that `PrefsHelper` wrote to the same preferences file. If it used a different file, a language saved earlier would appear missing after an update, and the user would see the picker again. Any other callers of `PrefsHelper` should probably move over too, so the helper can go away.

The tests should pin this down through the same API the app uses. After the user taps Hindi, `Prefs.getInt("lang_default", -23)` should return 2. `Prefs.getBoolean("is_lang_default_set", false)` should be true, and the locale should be "hi". When the user presses continue without choosing, the flag should stay false and the "not chosen" toast should appear. The tests that set up a returning user should also seed the login keys through `Prefs`.